On the app feedback screen, removing a selected photo leaves its data in the pending upload list, so removed pictures may still be sent. Also, if one image upload fails, the suggestion is sent anyway with the remaining URLs shifted. The submission should match the current selection and should not go out after a failed upload.

Today onRemovePicClick only toggles the select_pic_layout visibility based on position. It never touches imageDatas, which still holds the converted data for every picture ever added, so the send probably uploads pictures the user removed. I'll rebuild the list from the current selection each time: clear imageDatas when it's non-null, then run media2Byte over every entry in selectList. That keeps one source of truth instead of finding and deleting a single entry by index. I still need to check that selectList is already updated at that point, and that media2Byte appends to imageDatas.

In task 0, a failed uploadImg result is skipped silently, so later URLs move up a slot and the text goes out without that picture. I'll return the failed result, which may be null, so taskDone handles it, and update the doc comment. A test should cover removing a picture before sending, a null result, and a non-success result stopping the send.